The binding classes carry redundant (Object) casts in their setTag calls, both when clearing a view's tag with null and when storing the binding on the root view. These casts add noise and make the generated-style code harder to read. They should go, with behavior unchanged.

In the WelcomeBinding constructor, rootLayout.setTag is passed a null cast to Object. The root view's data binding tag is then set with this, also cast to Object. The casts do nothing useful. The single-argument setTag takes an Object, so a bare null resolves the same way. The two-argument form with an int id and this picks the same overload without the cast. The same pattern appears in DatePickerDialogBinding, ReminderBinding, SignUpBinding and ProfileBinding, so I'm cleaning them all together for consistency. Other binding classes probably need the same edit and still need a look.

I keep everything else as it is: the dirtyFlags setup, the synchronized block and the comments. The cleanup must not change behavior. A useful check is that after construction the root view's dataBinding tag still returns this binding. The cleared views should still have a null plain tag, and hasPendingBindings should still report true before executeBindings runs.